The person screen's view model names its event streams after the wrong things. `messageEvents` carries the loaded person, and `navigationEvents` carries the progress bar's visibility. Anyone wiring or reading the screen is misled. The streams should be renamed to say what they carry, with no change in behaviour.

Right now `loadPerson` fetches the person through the data source. On success it emits a `PersonModel` into `messageEvents`. On error it emits the exception message into `favoriteEvents`. In either case it then emits `View.GONE` into `navigationEvents` to hide the progress bar. The fragment observes `messageEvents` with the person observer and `navigationEvents` with the progress observer, so the names contradict the payloads. The doc comment already has to explain the mismatch. I'll rename the fields to `personEvents` and `progressEvents` on `PersonViewModel`, in `loadPerson` and its comment, and in the fragment's observer wiring.

I'm leaving `favoriteEvents` alone in this pass. It carries error messages too, so its name is also questionable. The fragment's confusing `argsViewModel`/`pViewModel` and shuffled adapter-lazy names should be tidied at the same time, keeping the concat order unchanged. Other users of the old field names still need a search. A test should check that a successful load reaches `personEvents`, an error reaches `favoriteEvents`, and `GONE` always ends on `progressEvents`.